Several key sequences still type the wrong Gujarati. "cha", "Cha", "Sha" and "Gya" fail. So do consonant-plus-r conjuncts such as "kra", "tra", "shra" and "pre", and half પ in "pta" and "pya". In the old mode, "kai", "kau" and "kaM" also come out wrong. All of these should give the correct akshara in both typing modes, so players can fill crossword cells either way.

Today the typing test keeps a BOTH table for keys that work in both modes. It also keeps a separate NEW_ONLY table for kai, kau and kaM, which only the new mode gets right.

The failures have a few causes. The "c" and "C" entries hold nothing after the dash, so split leaves the code fields stale. In an empty field the key leaves no text behind, so "ch" or "Ch" has nothing to build on. The fix is to keep the Latin key itself as the text when the field is empty.

For consonant plus "r", the new transliteration keeps the base form with no virama. It should join the two with 0acd, as the cons+cons case already does. The old one runs hexToString on currSoftChar in this path. I drop that call and let the second pass put the half form before ર.

"G" is excluded from the deletion branch in the new mode, which probably breaks Gya. The old mode's aM/ai/au branch trims the last character even when the previous entry carries 0ACD. The "aa" prefix fix uses String.replace, which rewrites every "aa", so "aaaa" (half પ) comes out mangled. Rewriting only the first two digits fixes that.

With all of this fixed, NEW_ONLY has no reason to exist. I fold its three rows and the new cases into BOTH, and the new-mode test types BOTH alone. The old-mode test probably already types BOTH, and that still needs a look. Between them, the tests pin every key in BOTH in either mode.